The mock data helpers in the workbench no longer line up with the current model and view-model types. The hospital list mock uses an `id` field, but the hospital bean now names it `hospitalId`, which is the tenant id. The function-group helper only accepts mutable lists, while callers pass read-only ones. The helpers should build against the current types again.

`createHospitalList` maps each tenant to `OrgHospitalBean(id = it.tenantId, ...)`. The bean now declares `hospitalId` and `hospitalName`, so the named argument `id` no longer resolves. `SelectOrganizationActivity` is being moved to `hospitalName` for the same reason. I'll pass `hospitalId = it.tenantId`, because the bean's own doc says hospitalId is the tenantId. The null-tenant fallback to `mutableListOf()` stays as it is.

`createFunGroup` takes `list: MutableList<MenuIconBean>?`. The helper only reads `list` to append custom menus to group 1, so widening the parameter to `List<MenuIconBean>?` accepts whatever callers hold, read-only or mutable. I'd rather do that than force callers to copy with `toMutableList()`. The return type stays `MutableList`, since the view-model LiveData now carries `MutableList` payloads. I still need to check the other call sites of both helpers. A test should pin that `createHospitalList` gives an empty list for a null tenant list and copies `tenantId` into `hospitalId`.